Several test assertions check almost nothing: the comment test in VideoDetailTest only asserts that the video id is non-zero, and similar checks elsewhere are trivially true. The tests should verify the exact expected values, so that regressions in what the app sends or stores actually fail.

In VideoDetailTest, the comment flow confirms the dialog, waits for the server to record one comment and checks that its content is "好看". It then only asserts that page.videoDetail.getVideo_info().getId() is not 0. That reads local page state, not what the app sent. It would still pass if the comment request carried the wrong video_id or left it out. The real point is that the request reaches the server tied to the right video. So I will assert on the captured request itself: server.comments.get(0).get("video_id") should equal "1". That is probably the id of the fixture video this page is opened with, and I need to confirm it against the fixture.

The string comparison fits the content check above it and follows how the params map sends values as strings. Once this change is made nothing in the file uses assertNotEquals, so its import goes. The same weak-assertion cleanup applies elsewhere. HomeAndSearchTest compares floatPopup with itself, and it uses a not-equal check on money where the exact "150" is known. The waitForRows condition in ListsTest compares getChildCount() with an expression built from getChildCount(). That is why those tests change alongside this one.